One test in AddDeviceActivityTest that seeds a scan result for the "URM_" hotspot fetches the WifiManager from the application context by hand. The rest of the test class should reach the Wi‑Fi service the same way, so there is one place to change if that lookup changes.

The test builds a ScanResult whose SSID is "URM_" plus the hotspot id. It then casts Stage.app().getSystemService(Context.WIFI_SERVICE) to WifiManager in a local variable and passes that to shadowOf to set the scan results. After that it grants ACCESS_COARSE_LOCATION and opens AddDeviceActivity. The only odd thing is the inline lookup and cast. The class probably already has a wifi() helper that returns the same WifiManager, so this test repeats what the helper does. If the way the service is obtained ever changes, this copy could drift from the others.

I'll drop the local variable and call shadowOf(wifi()) directly. Behaviour stays the same as long as wifi() resolves the service from the same application context, and I'll check that before relying on it. I'm not adding a new helper because one appears to exist already. The imports for Context and WifiManager may still be used elsewhere in the file, so I need to look before removing any. No new assertion is needed. The existing test should still pass, and the activity should still see the seeded hotspot.